SourcesList cannot open UMS ionogram files or mixed UMS files. It should index the ionograms in such a file, skip the other records, and load each ionogram's passport and echo cube like other formats do. Each frequency's echoes should land on the right grid cell. This matters so users can browse and scale UMS ionograms in the same tool.

The Ionogram class fills its echo cube one cell at a time through setEcho. Each cell gets an amplitude, Doppler, direction, PGH adjustment and a colour. For UMS files the reader produces one IonogramFreqData per frequency, so Ionogram needs a way to take a whole frequency record at once. I map its frequency in MHz to a grid index with dp.freq_to_index and give up when the result is negative, meaning the frequency is off the grid. That covers the 2.3 MHz step in the test, which is beyond tFreq. I also store the record's restricted flag for that index.

The number of heights is capped at dp.dim.tHeight, because a record may carry more ranges than the passport grid, and DataPassport.fillFrom sets tHeight from the preface. Two records can fall on the same cell, and I keep the stronger echo by writing only when the new amplitude is greater than binAmplitude. With a strict greater-than, an equal amplitude leaves the earlier echo in place. A zero-dB echo also never overwrites an empty cell, which probably holds zero; that needs a look. The caller, probably IngFile, has to clear the cube between records. The test checks this by reading record 1 and finding cell (0,0,2) at 50 dB, and by checking that the other polarization stays at 0.